The dispatch function that switches on `kind` still treats its composer receiver as the unclear local type `vd1`. Neighbouring files are moving to the real `androidx.compose.runtime.Composer` type, so this file now disagrees with them and may not link against the Compose runtime. Every branch that renders, meaning case 2, cases 7 through 28 and the default, should treat the receiver as the library's `Composer`, with rendering and skipping unchanged. The aim is for this code to read and type-check against real Compose APIs, consistent with the rest of the project.

`DispatchFunction2` implements `yc1` and switches on `kind` to choose among many unrelated two-argument bodies. As its comment says, each case casts the receiver and the argument to the types that case expects, so a wrong kind throws. Case 2 and the long run of composable cases, 7 through 28 plus the default, all begin by casting the receiver to `vd1`. Case 2 passes that composer with `nq1.K(1)` to `CargoDetailsKt.VerticalSpacer`. The others call `composer.U` with bit 0 of the change mask and with whether bits 0–1 differ from 2. When `U` returns false they call `composer.X()` and return `unit`; otherwise they run their body. The name `vd1` tells a reader nothing, and it ties this file to a local type while the rest of the project moves to `androidx.compose.runtime.Composer`.

I'm changing the declared type of each `composer` local, and its cast, from `vd1` to `Composer`, and adding the import. The `yc1` entry point still takes plain objects, so the casts have to stay. Only their target changes. Nothing else in the branches changes: the `U` and `X` calls, the masks on `argument`, and the early return of `unit` all stay the same. Cases that don't take a composer, such as the one that returns `builder`, need no edit.

The code suggests two alternatives. One is to keep `vd1` and make it extend or alias `Composer`. The other is to give `yc1` a typed signature so the casts disappear. The first keeps the confusing name around and leaves two names for one concept. The second reaches into every implementer of `yc1`, and since this class mixes non-composer cases (such as the one returning `builder`), one typed receiver can't fit all of them. A direct cast to `Composer` per case matches what the other files are doing, for example `SettingsEntryWriter` and the `l80.a` adapter, which make the same substitution in their `g` methods.

The main edge case is runtime identity. Before, the cast checked for `vd1`. Now it checks for `Composer`. If any caller still hands in an object that is a `vd1` but not a `Composer`, these cases will start throwing `ClassCastException` where they used to work. Whoever invokes these lambdas still needs a look to make sure it passes the real composer. The default branch deserves the same care as the numbered ones, since any unexpected `kind` falls into it.

Several things must agree with the new type. The `Composer` type must expose the members this file calls, `U` and `X`. `CargoDetailsKt.VerticalSpacer` must accept a `Composer` as its second parameter. Every composable each case body calls with `composer` must take `Composer` too, or the file won't compile. The companion files already add `Composer`, `Modifier` and `Unit` imports, so those signatures are probably being updated alongside this one. I still need to confirm nothing else in this file references `vd1`.

A test should feed a real `Composer` into case 2 and into several composable kinds, including the default. It should check that when `U` reports no work, `X` is called and `unit` comes back without the body running. When `U` reports work, the body should run. A further check should pass a non-composer receiver to one of these kinds and expect the cast to throw, which pins the documented wrong-kind behaviour to the new type.